The EventBus event classes are scattered across several packages under overlapping names: RefreshEvent, HallRefreshEvent, MissionChangedEvent, MemberChangedEvent, LoginSuccessEvent, LogoutEvent and others. Posters and subscribers that mean the same thing use different types, so some screens may miss updates. The home/hall refresh and the login-state changes should each be signalled by one shared event, so every listener reliably reloads.

In MainTabFragment, onMessageEvent listens for RefreshEvent from app.common.base.event and calls loadData(null). When the ismission flag in the loaded data differs from LotteryManApplication.isUpdating, the fragment stores the new value and posts a MissionChangedEvent. MainActivity posts a different type, HallRefreshEvent, for the "update_hallview" and "logout" broadcasts. Elsewhere, logins, logouts and member changes go out under separate types too. Where a poster and a subscriber disagree on the type, the home page probably never gets the signal, and the mission change reaches nobody listening for login state.

I'll make the home subscriber take the same hall/home refresh type that MainActivity now posts. I'll also send the mission-flag change as the single login-state event that SettingActivity, LoginHelper and UserCenterFragment now post, and that the expert list fragments subscribe to. That is simpler than keeping many near-identical classes. The mission post only fires when the flag actually changes, and that guard stays the same. A test should pin down two things: posting the home refresh event triggers loadData, and a changed ismission posts exactly one login-state event.